The cupcake and pancake tests each carry their own private copy of the code that drags an ingredient onto the bowl: find the centres of the ingredient and the bowl on screen, then send a touch down and a touch up through the drag area. The two copies already differ in small ways, and any further bowl-based test would need a third. I want one shared way for tests to drop an ingredient into a bowl, so every test drags the same way and a fix needs making only once.

Today CupcakeTest has a private `centre(View)` helper and a private static `drop(Activity, int)`. That `drop` takes the drag area, finds the screen centres of the ingredient and of `R.id.bowl`, then sends ACTION_DOWN at the ingredient and ACTION_UP at the bowl through the class's own `touch` helper, passing 0 and 10 as the last argument. PancakesTest has nearly the same code. Its `centre` differs only in variable names. Its `touch` calls take no timing argument, and its `drop(int)` works on a `bowl` field and calls `idle(0)` afterwards. Apart from PancakesTest's `idle(0)` and CupcakeTest's timing arguments, both copies do the same drag, so the logic should live in one place that both can call.

I'll put a small public final class, `BowlDrop`, in the app's package `com.priridex.android.myplaychef` with a static `drop(Activity, int)` and a private `centre`. Each test's `touch` helper is private to its own test class, so the shared version can't reuse either one. It will build the two MotionEvents itself with `MotionEvent.obtain`, based on `SystemClock.uptimeMillis()`, with the up event 10 ms after the down, and dispatch them to the drag area. A base test class is the other option, but a plain utility is lighter and leaves the test hierarchy alone.

In CupcakeTest I remove `centre` and `drop`, import the new class, and switch both uses to `BowlDrop.drop(bowl, id)`: the ingredient loop and the milk drop. Both call sites are in the shown hunks, and `touch` stays because the stroke helpers still use it. PancakesTest keeps its `drop(int)` wrapper so the `idle(0)` after the drop stays. The existing assertions should still pass with the shared version: after a drop the ingredient is GONE, and the bowl starts the next step for a result.